The composable dispatch class ComposeContentLambda declares its fields, constructors and casts against types with unclear short names such as e_2, o_2, v_2, f_2, a_2, b_2, m_2 and c0_2. Nobody reading it can tell that a constructor wants a modifier, a color, an image vector or a click callback, or what g returns. The class should name the real Compose and Kotlin types it uses, consistent with the sibling lambda classes in the settings screens. This makes the code reviewable and stops callers from passing the wrong thing into a slot. Behaviour must stay the same.

ComposeContentLambda is one Function2-style object whose g method switches on kind. Kind 0 restarts the contact avatar and kind 1 the monogram, and both return whatever the restart helper returns. Kinds 2, 3 and the default branch (which covers 4) call the host screen, the menu icon and the menu text. They pass d_2.a0(changed | 1) and return c0_2.a. Every cast in those calls and every constructor parameter uses a short name that says nothing about what it holds. That is the whole problem. The logic is fine, but the types cannot be read.

I can pin down each name from how it is used and from the sibling classes that use the same names. e_2 is what these lambdas implement, and g takes two arguments, so it is Function2. a_2 is the no-argument click callback for the menu icon, so it is Function0. o_2 appears in the modifier slot everywhere, so it is Modifier. v_2 is the monogram's color, so it is Color. f_2 is the icon handed to MenuIcon and MenuText, so it is ImageVector. b_2 is the content slot of LansalinScreen, so it is ComposableLambdaImpl. m_2 is the composer that arrives as g's first argument, so it is Composer. c0_2.a is the shared unit result, so it is Unit.a. SettingsContent, SettingsLambda and SettingsSectionsContent get the same treatment with the same mappings (Function2, Function0, Modifier, Color, Unit, Composer), so the project reads consistently.

I am renaming imports, casts and constructor signatures, not restructuring. The class could be split into one lambda per kind so each gets a proper typed signature, and that would arguably be cleaner. But the constructors encode each kind by argument shape, and callers elsewhere depend on those exact shapes and on the shared kind switch. Changing that would touch every call site for no behavioural gain. d_2 stays as it is, because I have not settled what it is yet and a wrong guess is worse than an unclear name.

The argument reordering needs care. The monogram puts fourth before third, the menu icon puts second before first, and the default branch puts third and fourth before second. The constructors for kinds 1, 3 and 4 store their arguments to match those casts. When the types change, each field must keep its new type in both places. For kind 1, third is Color and fourth is Modifier. For kind 4, third is ImageVector and second is a String. For kind 3, second is ImageVector and third is Function0. If a type is applied to the wrong field, the code still compiles because the fields are Object, and it would fail at runtime with a ClassCastException. The doc comments still speak of v_2, f_2, o_2 and c0_2.a, so they need a look afterwards so they match the new signatures.

Beyond the sibling lambda classes, anything that constructs ComposeContentLambda with the old parameter types has to be checked. That probably means the avatar, monogram, menu icon and menu text composables that create their own restart lambdas. The same goes for ContactAvatarKt.restartContactAvatar and MonogramKt.restartMonogram, whose parameter types must agree with the new casts.

A test should construct each kind through its constructor and invoke g with a composer and a change mask. It should check that no ClassCastException occurs, that kinds 2 to 4 return Unit.a, and that kinds 0 and 1 return the restart helper's result. It should also confirm that the values reach the right parameter positions despite the swapped order. An unknown kind value should keep landing in the menu-text branch.